Some fields in the Fresco pipeline config builder have names that don't match what they hold. The field that holds a NetworkFetcher is called producerFactory. The one that holds a MemoryTrimmableRegistry is called memoryTrimmable, which reads like a single trimmable object rather than the registry that trimmables are registered with. This makes the builder harder to read and maintain, and it is easy to confuse these fields with Fresco's own concepts. The fields should be named after the types and setters they feed. The built ImagePipelineConfig must behave exactly as it does now.

In ImagePipelineConfigBuilder, build() fills in defaults for any field left null. The producerFactory field defaults to an HttpUrlConnectionNetworkFetcher and is passed to setNetworkFetcher. The memoryTrimmable field defaults to NoOpMemoryTrimmableRegistry.getInstance(), has an empty anonymous MemoryTrimmable registered on it, and is passed to setMemoryTrimmableRegistry. Neither name describes its field. "producerFactory" is a different Fresco concept from a network fetcher. "memoryTrimmable" collides with the local variable trimmable, which really is a MemoryTrimmable, so the line that registers a trimmable onto memoryTrimmable reads as if it registers one trimmable on another. These are naming problems only. The logic is fine.

I'll rename the fields to networkFetcher and memoryTrimmableRegistry, matching their types and the ImagePipelineConfig.Builder setters they go to. I'm leaving the other fields (memoryParamsSupplier, requestListeners, smallDiskCache, diskCache) alone, since their names already describe their contents. The renames have to reach every use inside build(): the null checks, the default assignments, the registerMemoryTrimmable call, and the two setter arguments. Nothing else depends on them, because the fields are private. The null-check-then-default order, the RGB_565 bitmap config, downsampling, and the disk cache setup stay exactly as they are. I'm making the same kind of naming cleanup in the game list loader and its callback interfaces, so this fits that effort.

The only risk is missing a reference. A leftover use of an old name would fail to compile, so the build itself catches it. I'll check that the field names aren't reached from elsewhere through reflection or serialization, which seems unlikely for private builder state. For a test, I'd build a config from a context with nothing set. It should check that the network fetcher is an HttpUrlConnectionNetworkFetcher, that the memory trimmable registry is the NoOpMemoryTrimmableRegistry instance, and that the bitmap config is RGB_565, so it's clear behaviour didn't change.